When the request interceptor follows a redirect to the host's systeminfo endpoint, the first redirect response and the follow-up response are never closed. This leaks connections and can make OkHttp complain or refuse the second request. Both responses should be released while callers still get the same result body.

On a redirect, the interceptor reads the location header and calls `chain.proceed` a second time on the same chain. That call goes to the protocol and host plus `/systeminfo?version=2`. It then builds a new `Response` from `newResponse` and swaps the body for a string body. The string is the location, or "qrcode_exipred" when no location is present. The original `response` body is never closed before the second proceed. Newer OkHttp probably rejects that, or at least reports a leaked connection. `newResponse`'s real body is also dropped without being closed once its replacement is attached.

My fix is to close `response` as soon as I know it is a redirect. Headers and `request()` are still readable after close, so the location lookup and the fallback URL keep working. After building the rewritten response, I close `newResponse`. That only releases the original network body, because the returned response carries its own string body.

A test should cover both branches. It should check that the body is still the location or "qrcode_exipred", and that connections go back to the pool with no leak warning.